The channel screen's list fragment base class no longer builds against the rest of the code, and the code that extends it cannot reach what it needs. The Java endless-scroll subclass and the channel fragment's background new-post poller have to read the cached fetched posts, update the main adapter, scroll the list and trigger a refresh. Today all of that is private to the base class, and the pinned-post hook is tied to one concrete subclass. The base class should compile, work with the now-generic identifiable model, and expose this state to subclasses and helpers, without changing how the list behaves.

Right now the base fragment keeps mRecyclerView, both adapters, the ViewModel and mRefreshing private. The two adapters are nullable, so every use goes through ?. or !!. The endless subclass is Java, and it reaches into mViewModel.mFetchedItemList and mRecyclerViewAdapter directly. ChannelFragment declares its own mViewModel with its own factory, so that name is already taken on the subclass and the base ViewModel's cached list is shadowed. A polling request that lives outside the fragment also has to prepend new posts, call setItemList and onFetchedItemsUpdated, and smooth-scroll mRecyclerView to position 0. None of that is possible while the members are private.

I will make the recycler view and both adapters public lateinit fields. They are created in the view setup before any request can run, so the nullable wrapping adds nothing. Making them non-null also lets Java callers use them without null checks. For the cached list I will not widen mViewModel. I will add a read-only property that forwards to mViewModel!!.mFetchedItemList. Kotlin exposes it to Java as getMFetchedItemList(), and that sidesteps the name clash with the subclass's own ViewModel. mRefreshing becomes publicly readable but keeps a private setter, so only the base class drives the refresh indicator. refreshItems goes from protected to public, so a helper object can start a refresh.

Several other things block compilation. IdentifiableLegacy now takes a type parameter, so the fragment bound, DataViewModel's bound, the sentinel rows and setItemList's parameter all need IdentifiableLegacy<*>. The Java subclass needs the matching IdentifiableLegacy<?> bound. The raw casts to MutableList are not valid Kotlin, and MutableList<Any?> is the honest element type, because the adapter mixes real items, sentinels and EmptyState. That also removes the unchecked cast on addAll. onCreateViewHolder has to take ViewGroup to actually override the adapter method. HashIdIdentifiableLegacy expects a getStringForIdHash() method rather than a property. getErrorMessage belongs on UiApiRequestHelper itself, not on the instance. createPinnedPostAdapter should return the core RecyclerViewAdapter and not ChannelFragment.PinnedPostAdapter, so the base class no longer depends on one of its subclasses.

The adapter base class, EmptyState and LoadingViewHolder stop being protected or private. The Java EndlessAdapter extends RecyclerViewAdapter and needs to see these types. I will mark EmptyState's constructor values and mLoadingView with @JvmField so Java reads them as plain fields. Java's createAdapter can then narrow its return type to EndlessAdapter instead of naming ChannelFragment's adapter.

Behaviour has to stay the same. A recreated view still refills from the cached list when it is non-empty. refreshItems(true) still clears the cache and both adapters before calling refreshEmptyState and sending. A failure still clears the cache and shows one error EmptyState row. Turning the adapters into lateinit means any path that touches them before view creation now throws UninitializedPropertyAccessException, where before it quietly skipped. Setting refresh state and the recreated-view refill were the paths that used ?. and skipped, so I need to check that they only run after setup. The forwarding getter also throws if the ViewModel is not attached yet, the same as the existing !! uses.

Tests should check these cases. setItemList with three items gives four rows, the last being the footer, and a null or empty list gives only the empty-state row. refreshItems(true) empties both adapters and the cache. A failed fetch leaves a single error row. EmptyState ids match for equal message, description and drawable. From the subclass side, the poller's prepend shows the new posts first in the adapter and skips posts that are already in the list.